The startup routine in the MIDlet class that builds the game world fills the world entity's slot array through a local variable named just `w`. The block is long and populated by numbered index, so a one-letter name makes it hard to see at a glance that every assignment targets the shared world slots and not some other array. I'd like that local renamed to something descriptive so the setup code reads clearly. Behaviour must stay exactly the same: the same entities in the same slots, created in the same order.

The setup method builds a display entity (kind 65), then a root entity (kind 36), and takes the slot array of the entity in the root's slot 12. Every later step writes into that array by index: the profile, settings and statistics entities, the menu-row animator, the two save stores, the signal counters, the first menu flow, the game holder, the HUD and a few others. The local holding that array is called `w`. Other locals in the block, such as `rows`, `saved`, `stores`, `signals`, `flow`, `holder` and `hud`, already have descriptive names. With `w`, expressions like `(GameEntity) w[0]` inside the `layout` call or the `saved` array initializer are easy to misread as some scratch buffer instead of the world's shared slots.

The fix is a rename: `w` becomes `world`, which matches how the array is used as the world's slot table. I also considered named constants for the slot indices (0, 2, 9, 11, 22 and so on). That would help more, but other code probably reads these same slots by number, and consistent constants would mean touching code outside this method. Here I keep to the local name only. A helper that takes entity kinds and slot numbers would hide the order of construction, and the order matters.

Order matters because the entity constructors probably register themselves in global context. The comment says the display places itself in context slot 4. Later steps also depend on earlier ones: `rows.slots[1]` takes the entity already in slot 0, and `layout` receives it as well. So I change only the identifier. Every index, every constructor argument, the `phase = 1` on the profile and the final `Engine.current` assignment stay exactly where they are, in the same order.

Nothing outside the method refers to this local, so no other file needs to change. Inside the method I have to catch every use, including those tucked inside casts and initializers: the `rows.slots[1]` assignment, the `layout` argument, the three entries of `saved`, and the profile's phase. If I miss one, it fails to compile, so the compiler confirms the rename is complete.

No new behaviour needs a test. The useful check is that the world slots are the same after startup as before: the same entity kinds at indices 0, 1, 2, 9, 11, 12, 13, 15, 17 and 22. Slots 4, 5, 6, 8, 14 and 20 should still hold the signal array, flow, stores, holder, HUD and rows. The profile's phase should still be 1. A quick launch that reaches the first menu is enough to confirm that.